The message classes handle tagged ASN.1 fields through more than one tagged type with different accessor names, so UserPasswordRequest can't keep overriding decodeTagged in step with its base class. The tagged handling should be uniform across messages, with the password tag 10026 still encoded and decoded.

UserPasswordRequest currently overrides decodeTagged with a TaggedObject parameter and switches on getTagNo(). For tag 10026 it reads a UTF8String into the password. In encodeOptional it wraps the password in a TaggedObject with tag 10026 and the flag true, and only when the password is non-null. VersionedMessage, the parent, is moving decodeTagged to take Asn1Tagged and to read the number with getTag(). Sibling classes such as RestorationRequest and ServerResponse move the same way, and classes that used TaggedNode with getTagNumber() do too. If this class stays on TaggedObject, its method no longer overrides the parent's and probably won't compile with @Override. So I switch the parameter, the switch accessor and the constructor in encodeOptional to Asn1Tagged.

I could keep TaggedObject as a thin adapter instead. That would leave two names for one concept, which is the mismatch I'm trying to remove. The tag number, the flag and the null check stay as they are, so encoding shouldn't change. A test should round-trip the message with a password set and with it null, and check that tag 10026 appears only in the first case and decodes back to the same string.